BaseEditorFragment still passes bare magic numbers to Android APIs. The status bar color and the reflective write to DecorView's semi-transparent field use a literal zero, and the dialog style is set with a literal 2 next to a comment explaining what it means. Readers have to decode these values, and the comment can drift from the code. The wanted outcome is the same behaviour, expressed with the framework's named constants, matching the cleanup going on in the neighbouring UI classes.

Today the window setup code calls setStatusBarColor with 0x00000000 and, from N on, writes 0x00000000 into mSemiTransparentStatusBarColor by reflection. In onCreateDialog it calls setStyle(2, R.style.ksad_Theme_FloatEdit) under a comment saying 2 is STYLE_NO_FRAME. Nothing is broken. The literals just carry meaning that only a comment or prior knowledge supplies. Color.TRANSPARENT is exactly 0x00000000, and DialogFragment's STYLE_NO_FRAME is 2, so switching to the named constants changes no runtime value. That includes the reflective setInt, because it still receives the same int. Once STYLE_NO_FRAME appears in the call, the comment becomes redundant and I can drop it. The comment explaining why the reflective write is gated on N and wrapped in a swallowed catch stays, because it still explains behaviour rather than a value.

I'm not touching the version checks or the reflection itself. The same kind of cleanup is being done elsewhere, with ColorDrawable(Color.TRANSPARENT), VERSION_CODES.P, ValueAnimator.INFINITE, ViewDragHelper.STATE_IDLE and MATCH_PARENT, so this file should read consistently with those. The only thing that needs checking is whether android.graphics.Color is already imported here, and adding the import if not. STYLE_NO_FRAME resolves through the BaseDialogFragment hierarchy, probably without any import. No new test is needed since behaviour is identical. An existing check that the editor dialog shows frameless with a transparent status bar would cover it.